On API 21 and above, tinting a drawable with DrawableUtils changes the color of every other drawable loaded from the same resource, because they share constant state. Tinting one icon should leave the others untouched, as it already does on older API levels.

Both tint helpers in DrawableUtils branch on API level. On the older path they wrap the drawable with DrawableCompat and call setTint on a mutated wrapper, so the tint stays local. On API 21 and above they call drawable.setTint directly on the drawable passed in, with no mutate. The existing comment even says the tint applies to any drawable sharing its constant state. So an icon tinted on one screen turns up recolored wherever the same resource is used, and the result depends on which caller tinted last.

The fix I want is to call mutate() on the drawable before tinting and return the mutated instance on the modern path of both helpers. That keeps native setTint and avoids routing everything through DrawableCompat wrapping. Callers must use the returned drawable, and I should check whether any of them throw it away. A test should load two drawables from one resource, tint only one, and check that the other keeps its original color.